The latency measurement log for native ads always sends an empty ad design code, even when the loaded ads have one. The log should name the design code of the log-target ad so latency data can be broken down by ad design.

In YJNativeAdClient, the post-processing path already computes designCode from the first nativeAd whose isLogTarget is set, yet nothing hands it to latencyReporter. Meanwhile the payload builder writes AD_DESIGN_CODE as a hard-coded empty string. So the value is known at the point where POST_PROCESSING_TIME and TOTAL_TIME are stopped and the log is flushed, but it never gets there. The fix is to record it on the reporter as AdInfoData, alongside the existing request, response and error records. The builder then reads adInfoData?.designCode.orEmpty() in both payload variants.

I record it just before stopItem, since stopping flushes. That way the value is in place whether or not an error was recorded. When there are no ads, or none is a log target, designCode is null and the column stays an empty string, as it is today. A test should drive a real native ad load and check that the latency log body contains the expected ad_design_code value.